When a DASH manifest is fetched in the sampler GUI, the video details table does not show the bitrates of the representations, even though the manifest declares a bandwidth for each one. For the sample manifest, users should see one video row whose bitrates are listed as 800000 and 2400000. This lets them tell the quality levels apart before they pick one.

The DASH constructor of Playlist already receives codecs and bitrate, but it passes url, chunks, the end-list flag, the update period, type, version, language, main, id and period start on to the general constructor, and not codecs or bitrate. The bitrate and codecs values are never stored, so nothing downstream can read a representation's bandwidth or codecs from the Playlist. The details table probably builds its bitrate column from whatever stream information it can get, so it comes up empty for DASH. A StreamInfo interface already exists in the videostreaming parser package. I make Playlist implement StreamInfo, keep bitrate and codecs in non-final fields set after the delegating constructor call, and return them from getBitrate and getCodecs. That works better than widening the general constructor, which the HLS path also uses. For HLS playlists, bitrate stays 0 and codecs stays null. I still need to check how the table reads these values.

For the test, the GUI test should reuse the MPD constant from DashPlaylistParserTest instead of its own copy, which means that constant has to be visible to the GUI test. After the fetch, the test should assert one video row, and that column 4 holds the list 800000 and 2400000.